The exhibition review detail screen needs to fit the reworked comment handling that the other detail screens use. Comment adapters now hold generic multi-type items rather than plain comments. The like button should toggle through a single presenter entry point, and the delete confirmation should call the presenter's renamed delete action.

Right now the like_tv handler reads commentsAdapter.data[position].isLike. It then picks presenter.unLikeComment(position) or presenter.likeComment(position) based on that flag. The reply_tv handler treats data[position] as a Comment directly. That no longer holds once the comment adapters carry MultiItemEntity items, which is how the topic presenter now feeds its adapter. So each access has to cast to Comment. For likes I'll follow the article detail screen: store the tapped item in commentsAdapter.selectedComment and call a parameterless presenter.likeComment(). That way the presenter decides like versus unlike from the selected comment instead of an index. The delete dialog's affirm branch switches from deleteReview() to delete().

The presenter and contract for this screen still need a look. likeComment() has to read selectedComment and toggle based on its isLike. delete() has to exist with the same behaviour deleteReview had. The cast fails if an item isn't a Comment, so this adapter should only ever hold comments. A test should pin down that tapping like on a liked comment unlikes it, and vice versa. It should also check that reply still sets the "回复" hint from the author's nickname.